Two problems in the company detail screen. When a company is deleted, the database helper used for the delete is never closed. Separately, discarding an edit brings the delete icon back for every user, including users who do not own the account and should never see it. Both should be fixed.

In the delete path, a `databaseHelperDelete` is used for the company delete and then left open. The code goes straight on to set `AppConstants.isDataChanged` and call `deleteVendorRecords`. The comment says that call navigates away, so it has to stay last. I'll close `databaseHelperDelete` just before the flag is set. At that point this helper's work is done, and nothing after it in this block uses it. I should check whether `deleteVendorRecords` opens its own helper rather than reusing this one. If it reuses this one, closing it here would break that call.

In the discard dialog's cancel callback, the detail-mode toolbar is restored with `imgDelete` forced to VISIBLE. That ignores the ownership rule. The right rule is: hide the icon when `AppConstants.currentUser.ownerID` differs from `userID`, otherwise show it. I'll apply that same rule inline here instead of restructuring the callback. The initial detail-mode setup probably applies the same check already, and that is worth confirming so both paths agree.

A test should cover two cases. A non-owner opens edit, discards, and the delete icon stays GONE. An owner does the same and the icon is VISIBLE.